The pagination collectors import kotlinx's FlowCollector under an unclear alias, g_2. That makes their signatures hard to read and hard to search for. The real type name should be used instead, consistently across the pagination package, with no change in behavior.

AppsListCollector imports FlowCollector under the alias g_2. It uses that alias both for its upstream constructor parameter and for the interface it implements. The alias has no meaning of its own and hides the fact that this is a plain FlowCollector of a Map of String to StatusedApp. The same alias also appears in SetMappingCollector and AppsFlowCollector in this package, so I'll change all three together. A reader should see the same type name everywhere.

This is purely a rename at the import site. The fix is to drop the "as g_2" and spell out FlowCollector, rather than adding a typealias or a more descriptive alias. Nothing in these files collides with the name, so an alias buys nothing. The generic arguments and the emit body stay as they are. AppsFlowCollector still has a separate odd alias, p0_2, for Flow, next to a plain Flow import; that one probably deserves the same cleanup later. Existing tests should pass unchanged, since nothing at runtime is affected.